Some alarm-tone choices are not honoured. If the user never picks a tone for Dhuhr, Asr, Maghrib or Isha, the alarm has no sound at all, even though the picker treats tone 7 as the default. On the Fajr picker, choosing the first row ("Silent") is saved, but when the screen is reopened it highlights another row. Unset prayers should play the default tone, and Silent should stay visibly selected.

Today `getToneName` falls back to an empty string. So when an alarm fires for a non-Fajr prayer whose tone was never chosen, the receiver gets no usable URI and probably plays nothing. Meanwhile the tone position already defaults to 7, so the picker and the playback disagree. I want the name getter to fall back to the same tone-7 raw resource URI. Mapping an empty string inside the receiver would also work, but it would leave `getToneName` inconsistent with `getTonePosition` for every other caller.

The Fajr picker has a separate problem. When a new row is inflated, `AlarmToneAdapter` reads the stored Fajr position and treats 0 as unset, replacing it with 2. Row 0 is Silent, so picking Silent can never show as selected. The Fajr position already has its own default, so that special case should go and the stored position should be used as it is.

In the test, I'll fire the Asr alarm after the Fajr tone is set but before any general tone name is stored. Its player's data source should be tone(7). Because `operation.send()` can throw, the test method has to declare `throws Exception`. On the Fajr screen I'll tap row 0, reopen the screen, and check two things: the stored tone is "Silent" and row 0's tick is visible. The later Duhr assertion must then expect Fajr to still be "Silent". That also confirms the Duhr tap does not overwrite it.